When a society has no photos yet, the photo gallery opened from the home screen stays stuck behind its loading dialog. The spinner never goes away, so the user is left on a blocking screen with nothing to do. Once loading finishes and there is nothing to show, the dialog should close, and a test should prove it.

Opening FirePhotosListActivity with a societyId shows a progress dialog while the photo query runs. The existing GalleryTest cases all seed photos first, so only the path where results arrive is covered. My guess is that the dialog is dismissed only inside the branch that builds rows from returned documents, which means an empty result never reaches that dismiss call. That still needs checking in the activity. Whatever the cause, the dialog should close once loading completes, whether or not any photos come back, and not only when rows are drawn.

The test I want signs in as admin and gives no photos for society S1. It starts the activity the same way the home screen does and idles the looper. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking that dialog's isShowing state directly says more than checking for an empty list view, since an empty list looks the same whether or not the spinner is still up. The test needs the ShadowDialog and assertFalse imports.